Adapters create view holders through an extra hop such as `ExamCardViewHolder.factory.createViewHolder(...)` or `SimpleCardViewHolder.FACTORY.layoutRes`. The nested factory objects are named inconsistently (`factory` vs `FACTORY`), which adds noise. Creation and layout lookups should be callable directly on each holder's companion, with one uniform style across adapters.

In `SearchResultsAdapter.onCreateViewHolder`, each branch of the `when` except the `else` fallback reaches a nested factory: `ExamCardViewHolder.factory`, `YearWiseTestViewHolder.factory` and `NoResultViewHolder.factory`. Other adapters do the same for creation and for layout ids, and some holders such as `TestPassStartsFromViewHolder` and `SuperGroupContainerViewHolder` already expose `create` directly. I want every holder to follow that direct style. The `factory`/`FACTORY` indirection holds no state a caller needs, so the callers just drop that segment. The arguments do not change: context, inflater, parent, plus a listener or viewModel where one is passed today.

Making holders inherit from a shared factory interface would be the other choice, but it keeps the extra hop and fixes nothing. The holder classes must move `createViewHolder`, `create`, `layoutRes` and `layoutId` onto their companions, and every caller must be updated in the same change. Otherwise old references no longer compile. Compiling is the main check. A quick test that each view type still inflates the expected layout is worth adding. The `else -> null!!` fallback stays as it is.